When the function type is not RETURN and the user has ticked the checkbox and picked a godown type from the dropdown, pressing submit still shows the toast "Please Select One Option From GoDown Type DropDown" and nothing goes through. Non-return submissions should proceed once every required input is present.

In the `when` that validates the submit click, the branch `functionType != "RETURN"` catches every non-return request left after the checkbox check. It fires whatever was chosen in the spinner, so the GoDown toast always appears, and the logging branch is guarded by `functionType == "RETURN"`, so only returns reach it. Its comment says as much. The GoDown check never looks at `goDownCode`. I'll add `goDownCode.isBlank()` to that condition so the toast only shows when nothing has been picked. I'll also turn the final branch into `else`, so any request that gets through every earlier check, return or not, reaches the logging path, and reword its comment to match.

I still need to check that `goDownCode` is really set when the spinner selection changes and that the default placeholder leaves it blank. Otherwise selection 0 would pass. The test should choose a real option, for example index 1 ("Repair"), click submit, and assert that no toast is shown.